The test suite keeps repeating the same cast-and-read chain to get a label's text from an activity or dialog. Private copies of that helper also sit in single test classes. One shared way to read a view's text is wanted, so assertions stay short and consistent across tests.

In TodayQuotesTest the last assertion casts again.findViewById(R.id.tvContentEn) to TextView and calls getText().toString(). The same chain shows up in AppSettingsTest, AdCallsTest and NumMemoryTest, and NumMemoryTest also has its own private text(Dialog, int). The suite already routes shared steps through TestFlow (settle, next), so a static text helper there, with overloads for Activity and Dialog, fits better than each class keeping a private copy. I also take out the now-unused TextView imports where nothing else needs them. NumMemoryTest still needs its TextView import because it uses the class elsewhere.

This file only gets the static import and the one call. The assertion has to stay as it is: after rule.server.stop(), a fresh TodayQuotesActivity has to show the cached quote in tvContentEn. The helper needs a look to confirm it returns getText().toString(), so the comparison against shown behaves exactly as before.